The fragment that builds the event-days pager and tag filter uses misleading names. Its shared lists are named after halls, but they hold session tags read from the events table and the tags the user saved in preferences. The list of event dates is just called "events", and the sync receiver's priority is a bare number. Anyone reading or extending the filter logic is pushed toward the wrong meaning. Please give these names that say what they hold and replace the magic priority number, with no change in behaviour.

This fragment keeps three public static lists. The first is filled in loadData from column 13 of the cursor returned by getAllEventsOrderedByAddress. That column is a JSON array of strings. Each non-empty entry goes into the list, then the list is de-duplicated through a HashSet and sorted. The other two lists are filled from UserDataPreferences.getTagNames and getTagPositions. So the data is session tags and the user's saved tag names and positions. The names hallNames, selectedHalls and selectedHallIds suggest venue halls and hall ids, which they are not. The local variables halls and hall in the parsing loop repeat the same wrong idea. The positions list is also not ids: it holds whatever getTagPositions returns.

I'll rename the three fields to sessionTags, savedTags and savedTagPositions. In the parsing loop, the string from column 13 becomes tagData and each entry becomes tag. The name "saved" fits because those two lists come straight from preferences. "Selected" hinted at UI selection state that this fragment does not own. In onCreateView-style setup, the result of getEventDates is an ArrayList<Long> of dates used to build the "Day N" titles and to set the offscreen page limit. Calling it events hides that, so it becomes eventDates. All its uses in that method move with it: the size checks, setOffscreenPageLimit, and the title loop that passes each date to AppConstant.formatDate.

The receiver registration calls filter.setPriority(1000). IntentFilter.SYSTEM_HIGH_PRIORITY has the value 1000, so using the framework constant keeps the exact priority and explains the number. I'm not changing the priority itself, only how it is written.

The fields are public static, so the main risk is callers elsewhere. Adapters, the tag filter dialog or the day-list fragments may read IirsiEventsHallsFragment.hallNames or selectedHalls directly. I need to search the whole project for the old names before renaming. I expect to find none, but if I do, those references must be renamed together or the build breaks. Reflection or string-based access is unlikely for plain ArrayLists, but a text search covers it too. Within this file I also need to catch the onReceive check that calls loadData when the saved list is empty. It must test the renamed saved-tags list and keep the same null and zero-size conditions.

The behaviour has to stay the same. The clear and reload order in loadData stays intact: all three lists are cleared, tags are parsed, de-duplicated and sorted, listeners are notified, then the saved preferences are appended. The "Day N" HTML title format and the zero-dates path that shows noResultText are unchanged. Empty strings in the JSON are still skipped, and a null column 13 is still ignored.

Since this is a rename, the build is the main check. A good test loads a cursor whose column 13 holds duplicate and empty tag strings. It then asserts that sessionTags comes out unique, sorted and without empties, and that savedTags and savedTagPositions match what UserDataPreferences returns. Another check confirms that the registered filter's priority still equals 1000. The last one: when a sync broadcast arrives while no tags are saved, loadData runs again.